Screens built on PGBaseFragment are to become ordinary BaseFragment subclasses, so that binding handling and dialog helpers live in one place instead of two copies. The catch is that these screens call the error and message dialog helpers with named arguments, and BaseFragment's helpers use different parameter names. Moving the screens over must not force edits at every call site or change how any dialog behaves.

Today BaseFragment's showErrorDialog overloads take title, message and okayListener. The resource-id showMessageDialog takes title, message, positiveButton, positiveListener, negativeButton and negativeListener. Each one passes its arguments straight to getBaseActivity() in the same order. PGBaseFragment now extends BaseFragment and drops its own helpers, so its subclasses inherit these functions. Those subclasses probably call them with names like titleResId, messageResId, listener, confirmResId, onConfirm, dismissResId and onDismiss. That still needs a look across the PG screens. In Kotlin a name mismatch on a named argument is a compile error.

Keeping the old helpers as wrappers in PGBaseFragment looks tempting, but they would have the same JVM signatures as BaseFragment's final functions, so they clash. Renaming the parameters in BaseFragment is the smaller fix. The bodies still forward the same values in the same positions, so behaviour stays the same. confirmResId still lands in the activity's positive-button slot and dismissResId in the negative one. The String overloads keep title and message and only rename okayListener to listener, to match the resource-id overload.

The rename can break the other direction: existing BaseFragment subclasses that already pass okayListener, positiveListener, positiveButton or negativeListener by name. I need to search for those and update them. Positional callers are unaffected. The compiler is the main check. A small test calling each helper with the new names should confirm that title, message, button labels and listeners reach the activity unchanged and in the right slots.